Uploading a file to a text log source writes it over FTP into the source's configured path. When that path does not exist on the FTP side, the upload does not report it, and the user cannot tell the file failed to reach the intended directory. When the directory exists but refuses writes, the user should get a clear processing error. A missing directory should be reported as such, naming the IP and directory, so misconfigured paths are easy to find.

In FTPClientUtils the client connects, checks the reply code, then calls changeWorkingDirectory(dir) and ignores the boolean it returns. If the directory is missing the call just returns false, the client stays in whatever directory it started in, and the caller goes on to store the file there. Separately, when an IOException occurs the method prints the stack trace and returns null, leaving the connection open. My fix is to check the result of changeWorkingDirectory. On false I disconnect and throw a BaseException with code 101 and a message beginning "FTP目录不存在" that carries the IP and dir, matching the existing "无法连接FTP服务器" error. I throw rather than return null because null probably collapses into a generic failure, and the user needs to know it is the path that is wrong. In the IOException branch I disconnect if still connected, swallowing errors from the disconnect itself.

In TextLogTest I pull the JSON template and the collector id into locals so I can create further text logs pointing at other paths. One case points at a nonexistent subdirectory of the temp dir, and its first error should start with "FTP目录不存在". The other case uses a directory set to r-xr-xr-x: the working-directory change succeeds but the store should fail, and the first error should be exactly "文件处理失败". That second check probably depends on the tests not running as root, since root would ignore the permission bits.